The study-job test that adds a test paper only taps the picture button and moves on. It never checks that a photo was actually taken and compressed, or that the new picture appears on the screen. A broken camera-to-upload path could therefore go unnoticed. The test should take a camera photo the way a phone does and confirm both the saved image's size and its appearance in the upload grid.

Today StudyJobsTest calls photo(add, add.findViewById(R.id.testImg)) and ignores the result. The old shared helper simply has the chooser drop a file where it is told and return OK, so the test proves nothing about compression or display. The shared helper in AppHost is being reworked to go through the real chooser flow: the camera writes a JPEG, the crop app writes its middle square, and the chooser compresses the result. It now takes the button and a camera flag instead of the activity. So this call has to become photo(button, true), and I keep the returned File.

For the test paper I assert the width read by ImageIO is 1280, which is the size I expect the chooser to compress this kind of image to. The photo should then show in the first cell of uploadTestImgLayout. That cell is probably a ViewGroup, so I check its first child with showsPhoto. These checks need imports for File, GridView and ImageIO. The sibling tests, WrongQuestionJobsTest and PurchaseJobsTest, move to the same call form.